The logout dialog code in the "me" tab fragment, HomeTabFourFragment, is harder to read than it needs to be. It keeps a second ChoiceDialog reference that points at the same dialog. It also casts getActivity() to Context before calling exitToLogin, and the Context import exists only for those casts. The code should be tidied so it reads plainly, with no change to what the user sees when logging out.

In showLogoutDialog, I create a ChoiceDialog and run the builder-style chain on it (content, style, titleTextSize, cornerRadius, widthScale, showAnim, dismissAnim). I store the chain's result in customDialog, call show() on that, and then attach the listeners with setButtonListeners on the original dialog. The chain is declared as returning a ChoiceDialog, so it probably returns the same instance, which makes the two variables one object under two names. That is confusing, because a reader cannot be sure show() and the listeners act on the same dialog. I'll drop customDialog, run the chain as a statement on dialog, and call dialog.show(). If any chain method returned a new instance, this would break the listener wiring, so I still need to check ChoiceDialog and confirm each builder method returns this.

In both logout callbacks, the explicit (Context) cast on getActivity() adds nothing, since an Activity already is a Context. Once the casts go, the android.content.Context import is unused and can go too. The companion change in HomeTabTwoFragment removes a similar redundant GetRequest cast, so this is part of a wider cleanup. No test is needed beyond checking by hand that the dialog still appears with both buttons, that "取消" only closes it, and that "确定" clears the cookies when the logout call succeeds and returns to login whether it succeeds or fails.